The Drive sync backup workers for memories, prompts, config, vision boards, journal and affirmations, and the restore workers for challenges, journal and vision boards, cannot be built by the app's worker factory today. The same goes for the two sync workers that run the backup and restore sets. Any factory index the switch does not know falls through to the image alignment batch worker, so these jobs run the wrong work and Drive sync never covers these data types. Each of these workers should be created with the dependencies it needs, so a full backup or restore covers every data type.

Right now `AppWorkerFactory.create` switches on `this.index`. Indexes 0 to 11 and 13 to 35 return specific workers. Index 12 and anything else go to the default branch, which builds an `ImageAlignmentBatchWorker` from the gratitude assets DAO. The last Drive entries are the DZ, deleted-entity and gratitude-assets backup workers, with assets at 35. The singleton component is getting assisted-factory providers for seven more backup workers and four more restore and sync workers. Until the factory has matching cases, those providers hand out factories that quietly build the wrong worker. That is the cause: no crash, just image alignment running where a Drive sync was expected.

I'm adding explicit cases rather than a generic lookup by worker class. Every existing branch follows the same shape: a direct constructor call, with dependencies pulled from `this.component.component`. The new workers need different arguments, so a uniform reflection-style path would not fit. Memories, prompts, vision board, journal and affirmations backup each take the `BackupDownloader` from `driveStorageProvider`, the same as the assets worker. Prompts now takes a `BackupDownloader` rather than the older repository type, so its case matches. The config backup worker also needs a `PreferenceWriter`, taken from `provideDataStoreRepositoryProvider`. The backup and restore sync workers each get a new `GoogleDriveSyncRepository` built from the drive storage provider and the application context. The challenges, journal and vision board restore workers go through `driveRestoreRepository(context)`. That helper probably already serves the other restore cases, but I still need to confirm its signature.

The numbering needs care. The backup group takes 36 to 42: memories, prompts, config, the backup sync worker, then vision board, journal and affirmations. The restore group takes 45 to 48: challenges, journal, vision board and the restore sync worker. I'm leaving 43 and 44 unassigned here, so they still reach the default branch. I need to check that nothing in the component maps a binding to those two indexes; otherwise they would silently build an image alignment worker. Source order inside the switch doesn't matter for dispatch. I'll keep short comments above each group naming its index range. The header comment still has to describe the real set of explicit cases, so I need to get its range right there as well.

The sync repository deserves thought. Building a fresh `GoogleDriveSyncRepository` for each worker instance, instead of sharing one, keeps each run separate. It also avoids tying the repository's lifetime to the singleton. The cost is one small object for each run. Passing the application context rather than the worker context avoids holding on to a short-lived context.

Other places have to move in step with the factory. The singleton component's assisted-factory fields and `SingletonBindingFactory` ids must map to these factory indexes. `BackupConfig` needs setters for the affirmations, journal, prompts, memories, vision board and config timestamps, so each worker can record its last sync. The new imports in the factory pull the backup workers, the restore workers and `repository.GoogleDriveSyncRepository` into scope.

A test should build the factory at each of 36 to 42 and 45 to 48 and check the exact worker class returned. It should also check that index 12, and 43 and 44, still yield `ImageAlignmentBatchWorker`. For the config backup worker, it should pin down that the preference writer is passed. For both sync workers, it should check that the repository they receive wraps the drive storage provider.